When the pay SDK reports a status code that the Fanren pay listener does not recognise, such as -3, the game does not get a clear failed purchase result. Any unrecognised status should be reported to the engine as a failed purchase, so a payment never ends in an undefined state.

In PayListenerFanren the pay status goes through an if/else-if chain. Status -4 maps to USPayResult.SUCCESS, and another branch already maps some status to FAILED. Nothing handles a code outside those branches, so payResult keeps its starting value, which is probably not FAILED. The kActionPurchase JSON sent to the engine then carries a result that depends on that starting value rather than on a decision. I'll add a final else that sets USPayResult.FAILED. That is the conservative choice: an unknown status should never look like success or cancel.

In UserSystemTest the loop that sets SDKPay.payStatus gets -3 after 0, -2 and -4. The expected engine list gains one more entry, "kActionPurchase {\"payResult\":-1}", which is the same failed payload the test already expects for the first purchase. The earlier four entries stay as they are, so the test also shows that the known codes still map as before.